The feedback screen thanks the user before it knows whether anything was sent. The thank-you dialog shows the moment Send is tapped, and its OK closes the screen. If the server rejects the form or can't be reached, the user never learns of it and their text is lost. The thanks should appear only once the server has accepted the feedback. If the send fails, including when the server answers with an error status, the user should see a short error message, and the screen should stay open with the text still filled in so they can try again.

In the send handler of FeedbackActivity, validation runs first, and then submitFeedback is enqueued with empty onResponse and onFailure callbacks. Right after enqueueing, the code builds and shows the non-cancelable DialogBuilder thank-you dialog. Its OK goes to onDialogOk, which finishes the activity. So the dialog has no link to the outcome of the request. A rejected or unreachable post looks exactly like a successful one, and OK then discards the form.

The fix is to move the dialog into onResponse and show it only when response.isSuccessful(). A non-2xx answer should be treated as a failure. I'll route it through onFailure(call, null) so there is one error path rather than two copies of it; that path doesn't read the Throwable, so passing null is fine. The failure path shows a short Toast with StringRes.error. That needs a new error entry in StringRes backed by R.string.error, which I should check exists as a resource. The callbacks may not be delivered on the main thread, so both the dialog and the toast go through runOnUiThread. Inside the anonymous Callback, `this` is no longer the activity, so the builder needs FeedbackActivity.this and FeedbackActivity.this::onDialogOk. I'm choosing a toast over another dialog on purpose: a toast leaves the form untouched and needs no dismissing before a retry. The class comment should also stop saying the dialog always appears.

One edge case: the activity could be finishing or destroyed before the answer arrives, and showing a dialog then might be a problem. I'm leaving that alone for now and noting it for a later look.

The existing test asserted the dialog synchronously after open, and only afterwards polled the server for the form. Now the dialog arrives asynchronously. The test needs a helper that repeatedly idles the main looper until either a dialog or a toast appears, with a bounded number of tries. The success test should wait that way, then check the posted fields and that OK finishes the activity. A new test should stop the server before sending and assert three things: no dialog is shown, the latest toast reads R.string.error, and the activity is not finishing. It should restart the server on the same port afterwards so the remaining tests still have it.